The banner and recommendation size summaries each rely on their own hard-coded fallback ("SMALL" for banners, "NORMAL" for recommendations). They do not know the default size the home settings screen uses, so a summary can disagree with what that screen treats as the default.

Today SizeSummaryProvider branches on `type`. The non-zero branch reads "banners_size" with a fallback of "SMALL". The other branch reads "recs_size" with a fallback of "NORMAL". Each branch turns the stored string into an ordinal through `PreferenceKeys.sizeValueOf` and `ItemIds.ordinal`. For banners, ordinals 0, 1 and 2 map to small, normal and large, and any other ordinal returns the raw string. Neither branch can see the default size that HomeSettingsFragment works with. I want both branches to read that value from the fragment class as a single static value, so the provider and the screen agree on it. I am not passing it in through the `fragment` field, and I am not adding a third literal.

HomeSettingsFragment has to expose this value as a static it can be read from, and that needs a look. I also need to check where each branch's ordinal handling should use the local, since the `getString` fallbacks themselves stay "SMALL" and "NORMAL". A test should cover both `type` values with no stored preference and with an unrecognised stored value. It should check that the summary matches the fragment's default wherever the new value is used.